QoSReporter no longer compiles. The app module now exposes the WeGame app id and the auth type as Kotlin properties rather than getter functions, and the logger's warning method has a different name. The reporter should build against these current APIs and keep reporting the same common and user fields, and keep logging the same warning as before.

QoSReporter reads the WeGame app id through getWgAppId() when it builds the common parameter map. It reads the SSO auth type through getAuthType() when it builds the user map. It also calls logger.warning when a PendingQoSEvent arrives unfinished. Those getters have apparently become top-level properties, wgAppId and authType, in com.tencent.wetalk.app, and the logger appears to expose warn instead of warning. So this file breaks. getClientType and getUserId still appear to be functions, so I leave them alone, though it is worth a quick check that they did not change too.

The fix is mechanical. I update the two imports, read the properties directly, and switch the log call to warn with the same message text. Adding local wrapper functions to keep the old names would only hide the API shift. Behaviour should stay identical. authType keeps its !! assertion in the logged-in branch, so a null still throws there as before. The wegame_app_id value is passed through unchanged. A test should confirm that the common map still carries wegame_app_id and that the user map still carries sso_type as a string. It should also confirm that an unfinished pending event is dropped without being reported.